The private-info settings screen has no coverage for the order in which a user fills in a credit card. When someone picks the card type and types the number first, then picks the expiry month and year from their dialogs last, the save button should end up enabled. Nothing checks this today, so a change that updates the save state only when other fields change could slip through unnoticed. We need a regression test that fixes this behaviour in place.

The save button on the private-info part of the settings screen is probably enabled according to whether every card field holds a value. The card type comes back as an activity result from a list screen. The number is a plain text field. The month and year come from dialogs opened by clicking mese_credit_card and anno_credit_card. If the enablement check is wired to only some of these inputs, filling the expiry last could leave btn_fingerprint_settings_update_save disabled even though the form is complete. I still need to look at how the activity recomputes that state. Whatever I find, a test that fills the fields in exactly this order is what protects the behaviour.

To reach the form, I reuse the setup the other tests in SettingsActivityTest appear to use. I grant USE_FINGERPRINT, mark the ShadowFingerprintManager as having hardware and one enrolled fingerprint, flip tb_fingerprint, click the privateinfo link and idle the main looper. I pick the card type by capturing the next started activity and feeding back a result whose "type" extra is "card" and whose "result" extra is the Visa string. This stays closer to the real flow than writing the field directly. I then set a standard test Visa number.

For the expiry, I click each field in turn and idle the looper. I take the latest dialog from ShadowDialog as an AlertDialog, press its positive button to accept the default value, and idle again. This needs imports for AlertDialog and DialogInterface. The assertion should only check that the save button is enabled after the last dialog closes. That is the contract at stake, and it avoids tying the test to the exact default month or year shown.